The play-details model returned when resolving a cloud magnet stream is called `PlayInfo2`. That name says nothing about what it holds and is easy to mix up with the separate `PlayInfo` used in the proxy code. Give it a descriptive cloud-playback name everywhere it is used, with no change in behaviour.

Today `CloudPlayService.fetchMagnetStream` hands its result to a `SimpleCallback<PlayInfo2>`. The same type is what `CloudPlayRepository.fetchPlayMagnet` returns and what `PlayProxyManager.requestPlayUrl` gets back. The download tasks and the transfer manager store it in local variables. `PlayProxyManager` also works with a `PlayInfo` request object, so "PlayInfo2" reads like a second version of that rather than the cloud stream details (alias, cookie and so on). I am renaming the class in `app.cdn.stream` to `CloudPlayInfo`. I am not adding a wrapper or a subclass, because a pure rename keeps every getter and setter as it is and leaves no stale alias behind.

The interface signature, the implementation's callback and its RxJava `Consumer`, the repository, the proxy manager's result array and latch callback, and every download class all have to change together, or the build breaks. Other users of the type probably exist, so I still need a project-wide search for `PlayInfo2`, including any reflective or serialization use of the class name. There is no behaviour to test beyond the existing playback and download paths still compiling and resolving URLs.